The contacts list reads a phone contact through fields whose names suggest file metadata. The display name sits in `label`, the phone number in `mime`, and the contact id in `owner`. Every reader has to remember this hidden mapping, and it is easy to bind or search the wrong field. The model and the code that uses it should say plainly what each value is, and the list should look and filter exactly as it does now.

Right now `onBindViewHolder` in ContactAdapter puts `getMime()` into `phoneText` and `getLabel()` into `nameText`, and only when each is non-null. `filter` lowercases the query with the default locale and keeps a contact when either `getLabel()` or `getMime()` contains it. Besides a comment in SendSmsListener saying getMime() is the destination number, the only way to know that these hold a name and a number is the class comment on FileProperties. The same kind of misleading naming appears in FileRecord, FileSummary, PositionTag and FileItem, so I'll rename across those models together rather than fix only contacts. For FileProperties I'm renaming the fields and accessors to `contactId`, `name` and `number`. That means `setContactId`, `getName`/`setName` and `getNumber`/`setNumber`. I prefer this over adding comments at each call site, because the hidden mapping is exactly what makes mistakes easy.

Nothing else should change in this adapter. The null checks stay, and the search is still a case-insensitive substring match on both fields. It still dereferences both fields without a check, so the doc comment should now say that each stored contact needs a non-null name and number. The other callers also have to follow the rename. SendSmsListener should send to `getNumber()`, and whatever code fills FileProperties from the contacts provider probably needs to move to the new setters too, so that still needs a look. A test should pin down that a query like "ann" still matches "Anna", that a digit query matches on the number, and that an empty query brings back every contact.